In the study-package fragment, the field that holds the package list is named as if it only ever holds unfinished packages. Depending on the status, it actually holds either the unfinished or the finished list, and its own comment has to warn readers not to trust the name. Anyone reading the child-click handler or the response handling can easily assume finished packages are never shown. The field should have a name that says what it really holds, so the code reads correctly without the apologetic comment. Behaviour must stay exactly the same.

Right now the field noFinishdata starts as an empty ArrayList. In the response callback, when the status is 1 it gets reassigned to getPackageNoFinish() if the fragment's status is 0, and to getPackageFinish() otherwise. After that the same field feeds the emptiness check that toggles noDataView and mListView, the new PackageExpandableAdapter built on the UI thread, and the child-click listener that reads getCouresId() and getMain_course_id() to fill the "courseId" and "packageId" extras for CheckProgressActivity. The name is simply wrong for the finished case, and the javadoc opens with "Despite its name" because of it.

My fix is a pure rename to packageData, which is neutral about finish state. I'll also drop the "Despite its name" clause from the javadoc and update the adapter comment that names the field. I considered two alternatives. One is keeping two fields, one per list, but the status already picks a single list, and the adapter and click handler only ever need whichever one is current, so two fields would add branching for no gain. The other is keeping the name and leaning on the comment, which is the situation I want to end. The field is private, so every use is in this class: the declaration, both assignments, the null/size check, the adapter construction and the two putExtra calls. There are probably no other references, though a quick project search costs nothing.

Nothing about behaviour changes. The reference replacement, the null guard, the positions used in the click handler and the extras' keys all stay as they are. There is no logic to pin down with a new test. A compile plus a quick check that both status values still show their lists and open CheckProgressActivity with the same extras is enough.